Every test that runs against the stub server builds its own API client and repeats the same sign-in with the stub account's username and password. This copy lives in several test classes. When a credential, locale or client setting changes, every copy has to be edited by hand. I want the tests to share one way to get a signed-in client for a running stub server, so each test stays short and focused on what it checks.

Right now `ListActionViewRequesterTest` has a private `client(token)` function. It wraps an `ApiClientProvider` around an anonymous `ApiClientDelegate`: a fresh `OkHttpClient`, the server's base URL, work-apps and web URIs pointing at 127.0.0.1 on the server's port, user agent "robolectric", and token refresh turned off. The test then calls `authenticate` with `Locale.US` and the casey.lane credentials to get a token. The same block appears almost line for line in `GridEventsLiveUpdateTest`, `SsoMfaRepositoryImplTest`, `LegacyRequestStubServerTest` and `SolutionsRepositoryImplTest`. The fix is two shared extensions on `StubServer` in the apiclientprovider package. `signIn()` returns the authenticate response, so callers can still use `.body()!!` and read `accessToken`. `apiClient(token)` builds the provider.

I'll use extensions instead of a base test class. These tests already have different setup: some sign in in `@Before`, some inside the test body. Extensions fit into each of them without changing class hierarchies. The delegate values must stay the same as in the current helper. In particular, `serverUri` comes from `baseUrl()` while the other two URIs are built from `port()`, so the tests behave as they do now. After the switch, the imports for `URI`, `Locale`, `AuthParam`, `AuthParams` and `OkHttpClient` are no longer used here and can be dropped. The row-action assertions stay untouched. The existing tests should simply keep passing.